The weight log's month view has no test coverage. The stats variation control opens a popup whose second entry switches the log to a per-month view, and a "previous" control steps back one month. Nothing checks that this view shows only the current month's entries and that stepping back shows the prior month's. A regression could slip through unnoticed, with users seeing entries from the wrong month or the whole log. I want an automated test that fixes this behaviour, starting from a log with one kilogram entry this month and one last month.

The weight log tests already cover entering weights through dialogs and rejecting bad input. They drive the screen through helpers such as open, click, rows and unit, and they seed data through repository.createOrUpdateWeight. Browsing by month is not exercised. The month mode is reached by clicking the view with id stats_variation. That opens a PopupMenu, and choosing the item at index 1 probably selects the monthly period. Then the view with id previous should move back one month. I want a test that pins down what the list shows in each month.

I seed two weights in kg: 70 at Fixtures.daysAgo(0, 0, 8) and 74 at Fixtures.daysAgo(0, 1, 8). I'm reading the arguments as years, months and days back, so one entry is eight days ago and the other about a month and eight days ago. That should land them in different calendar months. It is worth checking that daysAgo really works that way. Otherwise, early in a month the eight-day offset could push the first entry into the previous month. Selecting a popup item is awkward under Robolectric. Rather than touching the menu item's view, I take ShadowPopupMenu.getLatestPopupMenu() and call its listener through shadowOf(popup).getOnMenuItemClickListener(), passing getMenu().getItem(1). That call bypasses the main looper, so I add an idle() helper from Screens to flush the queued work before reading the rows. I assume the click helper already idles, since the assertion after clicking previous relies on it. idle() is a new import along with PopupMenu, ShadowPopupMenu, shadowOf, Arrays and Fixtures. I still need to confirm that Screens exposes idle().

The test asserts that the current month shows exactly the list with "70kg". After stepping back it must show exactly "74kg". Comparing whole lists, not checking containment, makes sure the other month's entry does not leak into either view. The unit is set to kg first so the formatted row text is stable.